The match viewer widget block view carries some small readability problems. The field holding the score board address is misspelled ("Borad"), and it is named as a URI even though it holds a full page URL. The view lookups in createView still cast the results of findViewById by hand, which is redundant now that the lookup is generic. I want these cleaned up so the class reads correctly and matches the tidy-up being done in the live map code. Behaviour must not change: the same views are bound and the same score board link opens.

In WidgetMatchViewerBlockView, createView inflates block_match_viewer into contentArea. It then binds imageView, playerView, streamWebView, scoreBaseLayout and scoreWebView through contentView.findViewById. Each call carries an explicit cast to ImageView, MatchViewerPlayerView, MatchViewerPlayerWebView, RoundClipFrameLayout or WebView. The field scoreBoradUri has a typo. It is assigned in the click handling, where a URL is built from NAGOYA_GRUMPUS_OFFCIAL, the reformatted gameDate, status, under, league, vs_ and html, and passed into a MatchViewerPageInfo for widgetOnClickLink with 102.

None of this is a bug. It is naming and noise. The casts can go because findViewById is generic, so the target field's type drives inference. Each field keeps its declared type, so I should check that the declarations match the layout's views. A wrong type would probably now fail at runtime much as it did with the cast. For the field I pick scoreBoardUrl, not a corrected scoreBoardUri, because the value is an http-style page address handed to MatchViewerPageInfo as a URL. That matches the sibling branch, which passes a local called url. I keep the typo in the NAGOYA_GRUMPUS_OFFCIAL constant as it is, because renaming it would touch other places and does not belong in this change. The comment above the assignment says the local status shadows the field, and I leave that logic alone.

The field is private, so a rename within this file is enough. Still, I should search the file for any other read of scoreBoradUri so nothing breaks at compile time. There is little to test. A check that tapping the score board link still opens the same URL, and that createView still binds all five views without a ClassCastException, pins the behaviour down.